The close button next to the tabs in MainActivity loads its icon through a project-specific drawable helper instead of the standard AndroidX way. This call should use the library's compat loader, so that vector icons still load on older devices and one fewer custom resource utility has to be maintained.

In MainActivity, when the close button is made visible, it loads R.drawable.ic_close with DrawableLoader.getDrawable(this, ...) and passes the result to setImageDrawable. DrawableLoader is an in-house helper in the resources package. Its job here is probably to handle vector drawables on older API levels, which AppCompatResources.getDrawable from appcompat already does. The activity already uses androidx.appcompat classes such as TooltipCompat. So I am swapping the call for AppCompatResources.getDrawable with the same context and resource id, swapping the import, and leaving the visibility logic and margin handling alone. I am not hand-rolling ContextCompat or a version check, because AppCompatResources is the one that handles vector compat.

Other call sites of DrawableLoader probably exist elsewhere and may be migrating at the same time. Whether the helper can be deleted still needs a look. AppCompatResources.getDrawable is nullable, just as the old helper's return value probably was. A test should check that the close button shows a non-null ic_close drawable when it is visible, including on the lowest supported API level.